The promotion card's action buttons, and the flow of actions built in ComposeItems, are wired to a lambda dispatcher class that no longer matches where their bodies should live. The body that renders an action button's title currently sits in that other dispatcher. The call sites should build ResumeHandler with the same kinds (24, 25, 5, 6), and each kind must still render the same content as today. For the action button, that means its title in the button text style, colored with the theme's error color.

Today PromotionCardKt builds its action button content with a ComposeLambdaDispatcher2 of kind 24 (and 25 for the primary button), and ComposeItems builds its flow rows with kinds 5 and 6 on the same class. ResumeHandler is a TriFunction that holds several three-argument bodies and switches on its kind inside invoke. The body for kind 24 lives in the other dispatcher. It casts the target to PromotionCardActionBindingModel, takes the Composer and the flags int, and checks shouldExecute with (flags & 0x11) != 16. If that passes, it copies MaterialTheme's button typography with the error color and draws the model's title through Text. If not, it calls skipToGroupEnd. In both cases it returns Unit.INSTANCE.

I am moving that case 24 body into ResumeHandler's switch word for word, without rewriting it. Because the dispatch is keyed only by the kind byte, the call sites just change which class they construct and keep the same kind. That means ResumeHandler must not already use 24 for another body. I also need to confirm it has bodies for 25, 5 and 6 that match what ComposeLambdaDispatcher2 ran, since those call sites now point here too. That part still needs a check. ResumeHandler needs new imports for MaterialTheme, TextStyle, Unit and PromotionCardActionBindingModel. In the other dispatcher I leave a short note where case 24 used to be.

A test should render a promotion card that has an action and check that the button shows the action's title in the error color. The primary button and the ComposeItems flow rows should render exactly as they do now. If a kind does not match in ResumeHandler, a button will quietly show the wrong content, so those paths need coverage as well.